Code-list lookups use hand-typed strings such as "TYP_UKONCENIA", "PREDMET_ZNAMKA" and "STUPEN_STUDIA", and these are repeated across the DAOs, the CSV importer and the user edit page. A typo compiles fine and only fails at run time. The codes should be defined once and shared.

Today TypFaktuDAOMemory's constructor calls getCiselnikByKod with the literals "TYP_UKONCENIA" and "PREDMET_ZNAMKA". The comment there says the DAO passed in must already hold those code lists, as CiselnikDAOMemory's constructor provides, or construction fails. That dependency rests on two files spelling the same strings identically. CiselnikDAOMemory creates the lists from its own literals, AisImporterCSV looks up values with its own copies, and PouzivatelEdit does the same for "STUPEN_STUDIA". A mismatch between any of these only shows up when the code runs.

I'll put named constants on the CiselnikDAO interface, since every caller already goes through that type. CiselnikDAOMemory implements it, so it can use the names without a prefix. The values stay the same, so lookup behaviour does not change. Holding the constants in one implementation class would tie callers to that class, so the interface is the better home. Besides this constructor, I need to update CiselnikDAOMemory, the importer's three lookups in getStupenStudia, its grade lookups, the shared sposobUkoncenia lookup, and the PouzivatelEdit model. A test should build TypFaktuDAOMemory on a fresh CiselnikDAOMemory and check that both ciselnikove attributes get non-null code lists.